When deleting an account from Settings fails, for example because of a network problem, nothing happens. The user gets no feedback and can't tell whether the account was deleted. A failed deletion should show an error dialog that explains what went wrong.

In SettingsFragmentPresenter the account-deletion call is observed on the main thread. On success it calls sessionManager.logout() and then posts Logout on the bus, so subscribers see the logged-out state. The error consumer is an empty lambda, and the comment openly says failures are silently ignored. So the user stays logged in and sees no message. I'll change the error callback to report the failure through the view. I'll map the throwable with ConnectionError.getByException so the message matches the kind of connection failure, and I'll update the comment to say a dialog appears on failure.

This needs a new SettingsFragmentView method, showConnectionErrorDialog, marked @Skip like openDeleteAccountConfirmation. That way a view that reattaches later doesn't replay a stale dialog. The matching command has to be added to the generated-style view state class. SettingsFragment implements it with CustomAlertDialog, showing the error title, the errorType message and an OK button that dismisses. A test should check that a failing delete calls showConnectionErrorDialog with the mapped error, and never calls logout or posts Logout.